When the chat login behind the personal centre's message button fails, the progress dialog stays up forever and the user gets no explanation, so the screen is stuck. It should close the dialog and tell the user that chat login failed. Also, any server reply that merely contains "100" is treated as a session timeout, which wrongly logs people out.

In `hxLogin` I show a `MyProgressDialog` and call the chat login. The success path loads groups and dismisses `pd`, but `onError` is empty. A failed login therefore leaves the dialog up with nothing to close it. I'll make `onError` dismiss `pd` and show the toast "聊天登录失败". The callback probably runs on an SDK worker thread, as the success path's hop to the UI thread suggests, so both calls go through `runOnUiThread`. I could retry the login or log out, but a clear message and a free screen is what's missing. I'll also update the method's doc comment, which still says login errors are ignored.

Separately, the `onParse` handler treats any content containing "100" as a timeout. That also matches ids, phone numbers or counts, and then it clears state and tells the user the session expired. I'll match the result code attribute `rc="100"` instead. The test drops the user's chat account server-side, logs the chat client out, and taps the message button. It then asserts the toast text and that the latest dialog is no longer showing.